The boolean on the Issue/publication model that marks a newspaper as a favorite is named isFavorite, which reads like a getter. It should be called plain favorite, and every reader and writer of it should use that name, so the model follows one field-naming style.

Right now NewspaperViewHolder reads publication.isFavorite twice. The click handler flips the holder's favorite flag from it before the save runs, and the bind path seeds this.favorite from it. FavoriteRunnable writes the holder flag back into publication.isFavorite once the io-scheduler save completes. FavoriteStateConsumer copies the database copy's value into both the holder and its publication. FavoriteToggleConsumer reads issue.isFavorite to build the FavoriteStatus. The field name itself is the only problem; the toggle logic is fine.

I'm renaming the field to favorite and changing every access to match. It is a plain public field, so anything left on the old name fails to compile, and each holdout gets caught. The model declaration and any persistence or serialization mapping probably also need to change. I still need to check whether the stored column or JSON key depends on the field name. A test should check that tapping a favorite flips it, that the publication only takes the new value after the save completes, and that a value loaded from the database still comes through.